The screen tests repeat the same plumbing. Each one stops the fake server by hand in its teardown, and each one calls the generic `find` lookup just to read a view's visibility. Test authors want one shared way to shut down after a test and a plain way to get a view by id. This keeps the tests short and consistent as the harness evolves.

Today each test's `tearDown` calls `server.stop()` directly. The visibility assertions go through `host.find("...")`, the same lookup used when a test casts the result to `ViewPager` or `BarChart`. I want `find` to stay the typed, cast-oriented lookup. Reading `getVisibility()` or `isShown()` only needs a plain View, so I'll give `AppHost` a `view(id)` accessor that returns one. I'll also add a static `AppHost.stop(server)` so teardown happens in one place, where any host-side cleanup can later live beside the server shutdown. I still need to check what else stop should release.

The change is mechanical but touches many test classes. That includes this class manager test, the paper, ranking, analysis, monitor and knowledge tests, and probably others. Every `tearDown` switches to `AppHost.stop(server)`. Every visibility-only `find` becomes `view`, while casts such as `(ViewPager) host.find("viewpager")` keep `find`. The empty-data case here must still wait for `tv_no_data` to be VISIBLE and `recyclerView` to be GONE.